The click handler for the add-note screen is hard to read and maintain. Inside onClick, a local variable named exactly like its class, AddNoteActivity, holds the activity, and case 0 adds a second alias for the same object. Other locals have meaningless names such as longExtra2, v, w2 and linearLayout2. These make it easy to pass the three folder ids in the wrong order or misread which sheet option is which. The handler should read clearly, with every tap still doing exactly what it does today. The sibling click listeners should get the same cleanup.

Today onClick starts by copying this.activity into a local named AddNoteActivity, the same as its type. So every later use of it reads like a static call on the class, even though it is an instance access. Case 0 then copies the same reference again into noteActivity. All three names point at one object. The extra aliases add nothing. The type-named one is misleading, and a reader has to confirm that noteActivity and AddNoteActivity are the same thing before trusting the save path.

The other locals in that method look like placeholders. In case 0 the three intent extras are read into longExtra, longExtra2 and longExtra3, then passed to NoteSaveListener as longExtra3, longExtra2, longExtra. A comment is the only thing saying this means editFolderId, folderid, nameFolder. That ordering is the riskiest part of the method, and the names give no help in checking it. The animation view is v and the listener is lisNote. In case 1 the sheet is inflate and the two options are linearLayout and linearLayout2. In case 5 the timer is w in one branch and w2 in another.

My plan is to drop both aliases and use the activity field directly everywhere. I'll also rename each local after what it holds. The extras become nameFolder, folderId and editFolderId, each named after its intent key, so the constructor call reads editFolderId, folderId, nameFolder and can be checked against the comment at a glance. The save locals become saveAnimation and saveListener, the sheet becomes sheet, and closesheet becomes closeSheet. For the two sheet options I'm using recordOption and audioFileOption. That matches the names I'm giving the equivalent options in AudioAttachClickListener, though the view ids here (colorPicker, voiceRecord) don't obviously match those meanings and may deserve a separate look. Both timer locals become timer. They live in separate blocks inside case 5, the API-24 resume branch and the permission-granted branch, so the shared name does not clash. I'm not extracting helper methods or restructuring the switch. Keeping this a pure rename keeps it easy to review.

Behavior has to stay identical. Every call keeps its position and its arguments, including the order in case 0: the done button is disabled first, then the keyboard is hidden, the views are hidden, the overlay is shown, the animation plays, and the listener is attached. hasChanges is still cleared before the listener runs. The font default is still written back to the activity. In case 5 the order of the MediaRecorder setup calls and the release on IOException or IllegalStateException stay untouched. So do the no-op on paused recordings below API 24 and the permission request with code 200. Case 2 still relies on popupWindow and case 3 on permissionDialog having been set elsewhere. Indices outside 0–5, including negative ones, still fall to the delete dialog.

The same cleanup applies elsewhere. UserInformationClickListener has the identical type-named alias and a lisSave local. MultiActionClickListener has findView, viewGroup2 and linearLayout/linearLayout2 for the camera and gallery options. NoteEditorClickListener has a generic recyclerView that is really the color list. AudioAttachClickListener has buttonOption1/2 and buttonImage1/2. I'll rename those in the same spirit, and the remaining listeners probably need the same pass.

Since nothing should change at runtime, the main check is that the project compiles and existing tests pass. A useful test to add would pin down case 0: with nameFolder, folderid and editFolderId extras set to distinct values, NoteSaveListener should receive them as editFolderId, folderId, nameFolder, and missing extras should arrive as -1. Another test should confirm that an index such as 6 or -1 still opens the delete confirmation.